When I ask the interpolate-to-raster process for a given pixel width, the raster I get has pixels of some other width. The point bounds are split evenly among the pixel count instead. Pixels should be exactly the width I ask for, so rasters line up with the reference units I chose.

Today STInterpolateToRaster works out Width as the bounds width divided by PixelRefWidth, truncated, plus one. Height is worked out the same way, with a sign flip. It then hands the original TheRefBounds on unchanged. The pixel count is truncated and raised by one, but the extent stays the distance between the outermost points, so every pixel comes out narrower than asked. The current test shows this. With points ten units apart and a width of 5, it expects 3 pixels, with pixel 1 at x = 10/3. That is a pixel width of 10/3, not 5. The fix I prefer is to rebuild TheRefBounds from its XMin and YMax, with extents Width * PixelRefWidth and -Height * PixelRefWidth. Shrinking the count instead would drop coverage of the far points. Widening the bounds keeps the origin fixed, and the raster simply runs a little past the last point.

In the test I switch to a width of 2.5, which gives 5 pixels. I assert that GetPixelRefWidth returns 2.5. I also check the sample at pixel 1, which now sits at x = 2.5, three times nearer the first point. Inverse-square weighting gives 100 * (1/9) / (1 + 1/9) = 10. Checking the width alone would not catch the wrong spacing, so the sample check matters.